The video fragments' base class still registers with the old EventDispatcher, while the rest of the video screens (view-type menu, settings screen) now post through MainThreadBus. As a result, those fragments probably miss events. Its teardown hook is also named p0, so it probably never runs as onDestroyView. The fragments should subscribe to the shared bus and unregister reliably when their view is destroyed.

Right now BaseVideoFragment registers itself with EventDispatcher.getInstance() in onViewCreated, themes the content with ThemeManager's current theme, and unregisters in a method called p0 before calling super.p0(). Other screens are moving to MainThreadBus: ViewAsMenu posts VideoStyleEvent and IntHolder there, and VideoSettingsActivity posts IntPair.of(1, -1) there. A fragment still subscribed to EventDispatcher probably never sees those posts. The name p0 is unclear. If it is not the real lifecycle callback, the unregister call never fires, and a destroyed view stays subscribed.

I'll switch both register and unregister to MainThreadBus, and move the unregister into an onDestroyView override that calls super.onDestroyView(). The header comment needs the same update. The pairing then follows the view's lifetime: register once the view exists, unregister when it goes, so a recreated view shouldn't register twice. I still need to check whether subclasses override p0 and need renaming, and whether anything else imports EventDispatcher. A test should check that a fragment receives an event posted on MainThreadBus while its view exists, and stops receiving events after onDestroyView.